The chat component is only reachable when the application class itself supplies it. The chat's initializers run before the application's onCreate, and tests have to hand-roll a fake chat graph. The chat should get its real graph from any Application, built on first use.

Today ChatComponentProvider is an interface with a companion get that casts context.applicationContext to ChatComponentProvider and reads its chatComponent. That couples the chat to whatever Application subclass implements the interface. Startup initializers run before onCreate, so they can reach the component before the application has built it. Because the cast ties tests to a dedicated test application, TabRegistratorTest and ChatStandInSessions have to fake what DaggerChatComponent would inject, using proxies and a hand-written inject.

I'm turning the provider into an object that builds DaggerChatComponent lazily from the Application of the given context. It takes the UI component from UIComponentProvider[application], which gets the same treatment on top of CoreComponentProvider. I remember which application the graph was built for and rebuild when a different one appears, because each Robolectric test gets a fresh Application. Access is @Synchronized so concurrent initializers share one graph. Tests can then run under a plain Application. They should check that the injected registrator adds the chats tab to the real homeTabProvider. They should also check that XMPPSessionService is injected by the real graph and exposes its xmppConnectionMonitor.